Three test classes each keep their own copy of the same UI and database helpers: reading a view's text, typing into a field, and dumping query results as a string. The section tests also duplicate list, row, popup, toast, tap and return-to-screen helpers that the shared test host already offers. The copies have begun to drift: some query helpers accept bound arguments, others force callers to splice values into the SQL by hand. I want one shared set of helpers that every test uses, with query arguments always bound, so fixes land in one place.

Right now SectionsTest carries private versions of returnTo, list, row, tapRow, longPress, text, type, toast, popup, choose and tap. The tap helper comes with a reflective bound/field walk that finds the view whose layout declares a given android:onClick handler. It also has table plus a params helper that turns each argument into a String for rawQuery. NotesTest and StyledNoteTest have their own text, type and table. Their table takes only the SQL and passes null as the selection arguments, so callers paste values into the query with string concatenation, as in the lacerta count checks. StyledNoteTest's text only accepts an Activity. SectionsTest's text goes through find, so it works on either an activity or a view.

The cause is plain copy-and-paste between test classes. Host already exposes choose, popup, tap, tapRow, longPress, list, returnTo, row and toast, and the other two tests already import several of them statically. So the fix is to make Host the single home. I'll add text, type and table to it and delete the private copies. I'll take the most general form of each: text takes Object and resolves through Activity.findViewById or View.findViewById, and table takes a MainBase plus varargs and stringifies each argument for binding. That is the SectionsTest behaviour, so its callers need nothing new. The older single-argument table calls still work because the varargs can be empty.

I could instead keep thin private wrappers around every Host helper in each test. That only brings the sprawl back. The exception is table, which needs the test's db field. A one-line instance method delegating to Host.table(db, sql, args) keeps the call sites short without Host knowing about test fields. Everything else becomes a static import from Host.

I have to check where the Host versions differ from what SectionsTest relied on. Its choose clicked through find on the popup's content view. Host.choose calls findViewById on the same content view and performClick, which comes to the same thing. Its popup asserted that a popup exists and is showing. Host.popup probably does the same, but I still need to look. The same goes for Host.list: the local one idled, fetched the ListFragment's list view and populated it through the shadow. And the local tap asserted that performClick returned true, which I need to confirm Host.tap also does. The helpers SectionsTest keeps, find, shown and click, stay because other local code still calls them.

The cleanup has some knock-on work. SectionsTest no longer needs the imports for assertNotNull, ListFragment, Cursor, ViewGroup, EditText, ShadowToast and Field, and it gains the static Host imports. NotesTest and StyledNoteTest drop Cursor, EditText and View where those are now unused, and import Host.text and Host.type. Host picks up Cursor, EditText and Arrays. In NotesTest and StyledNoteTest I'll rewrite the two concatenated lacerta queries to use a placeholder and pass the value as an argument. That way a name with a quote in it can't break the SQL.

Since these are tests, the check is that all three classes compile and their existing assertions keep passing unchanged. In particular, the placeholder versions of the lacerta counts must still return "0" and "1" as before. If any assertion starts failing after the swap, that points to a behaviour gap between a Host helper and the copy it replaces, most likely in list population or the popup checks.